Parameter names in the profile screen's callbacks say nothing about their meaning. The permission-result boolean is called aBoolean and the profile-update event is called evB. Readers have to work out what each holds. These should get descriptive names, matching the naming used in the sibling fragments, so the handlers read clearly.

In ProfileFragmentMe there are two callbacks with opaque parameter names. The first is the permission subscriber's onNext. It takes a Boolean named aBoolean and opens the photo dialog only when that value is true, so the value is really "was the permission granted". The second is the EventBus handler onEvent, which takes an EventProfileInfoUpdated named evB. It never reads that parameter and just calls updateProfileLayout on the main thread. I'm renaming them to granted and event. Those are the names I'm also giving the same kind of callbacks in AuthProfilePhotosFragment and ProfileSettingsFragment, so the codebase reads the same way throughout.

This is a pure rename of parameters, so nothing changes in how the code behaves. EventBus finds handlers by the @Subscribe annotation and the parameter type. The parameter name plays no part, so subscription is unaffected. Inside each method I just need to update every place the old name is used; in onEvent the parameter isn't referenced at all. No test needs to pin down new behaviour. Compiling the project and checking that the photo dialog and profile refresh still work is enough.